The online-layer test that checks analytics events reach the stat proxy calls the shared library's analytics manager directly. That skips the Sudoku app's own analytics entry point. The test should send "Click_Daily" through the app-level entry point and still find it in the StatService log.

Right now `analyticsEventReachesTheProxy` calls `AnalyticsManager.getInstance().logEvent("Click_Daily", null)` from `com.galnono.analytics`. It then asserts that some `ShadowLog` entry under the "StatService" tag contains "Click_Daily". This proves the library manager reaches the proxy. It does not prove that the app's own layer forwards events, and that layer is probably what game code calls. If the wrapper dropped or renamed events, this test would still pass. I could leave the direct manager call and add a second test. But the point of this test is the path the app really uses, so I'm switching the call to `SudokuAnalytics.getInstance().logEvent`, with the same event name and null params.

`SudokuAnalytics` needs no import here, which suggests it sits in the test's package. I still need to confirm it exposes `logEvent(String, ...)` and accepts null params. With the direct call gone, the `AnalyticsManager` import is unused, so it goes. The assertion stays as it is. It should pin down that the event name, passed through the app wrapper, arrives intact in the StatService log.